The desktop program's default workspace should live in api-workspace.xml in the user's home folder, not readyapi-workspace.xml. Also, launching with an empty or whitespace-only first argument currently uses that blank text as the workspace path. In that case it should fall back to the default file too.

Right now SoapUIPro.main takes args[0] as the workspace path whenever at least one argument is present. Otherwise it builds readyapi-workspace.xml under user.home. A launcher script that passes an empty string as the first argument therefore ends up with a blank path handed to the rest of startup. I want a blank first argument treated the same as no argument. I'll add a !args[0].isBlank() check to the existing condition, so whitespace-only input falls back as well. Trimming non-blank arguments is out of scope; a real path stays untouched.

I also rename the default file to api-workspace.xml and update the class Javadoc so it describes the same default. The other files changing alongside this probably reference the same filename, and those references still need a look so they agree. isBlank requires Java 11 or newer, which I should confirm against the build target. A test should pin down three cases: no arguments, an empty or spaces-only argument, and a real path. The first two should resolve to home/api-workspace.xml, and the real path should be used as given.